KeyEventSeekHandler is hard to read because of its names. The constructor parameter is called contentLambda, the switch works on a copied local n, and the boolean in the default branch is called bl2. Rename these so the code says what it does, and change no behaviour.

KeyEventSeekHandler dispatches on this.kind. Kind 0 comes from the constructor that takes an N3.c_2 and stores it in callback. Kind 1 comes from another constructor that does not set callback. The parameter name contentLambda hides the fact that this callback is what the key-event branch uses to seek. In invoke, this.kind is copied into a local n only to be switched on, and the default branch unboxes the argument into bl2 before writing it to target.c. I will rename the parameter to onSeek, switch directly on this.kind, and call the unboxed boolean value. This is a pure rename.

The field name callback stays as it is. Renaming it would reach further than this cleanup needs, and other code may depend on it, which still needs a look. The existing comment about kind 1 leaving callback unset stays, and so does the null check around target. Behaviour should be identical, so the existing tests for both branches should pass unchanged.